Several screens guard their click handlers against double taps, but each one calls a differently named helper: Intrinsics.onViewClicked, preventDoubleClick, L, CommonUtils.onViewClicked or f_2.onViewClicked. Several of these live in classes named "Intrinsics". We want one shared, clearly named way to briefly block repeat taps, so click-guarding behaves the same everywhere and is easy to find.

Right now SuccessBookingDialog's handleCloseClick and handleDetailClick call Intrinsics.onViewClicked(it), with Intrinsics imported from a package simply called "intrinsics". After that they read dialog.listener, and if it is null they call Intrinsics.throwUninitializedPropertyAccessException("listener"). The same debounce step shows up under other names in other places. SettingAdapter uses f_2.onViewClicked. HistoryAdapter uses CommonUtils.onViewClicked. KeywordAdapter uses preventDoubleClick. TermsAgreementFragment uses a method just called L. That spread makes it hard to tell what each call does. I'm sending every one of these through a single ViewHelpers.disableBriefly(view) in app.util. I'm also pointing Intrinsics at kotlin.jvm.internal.Intrinsics, so the uninitialized-listener throw and the null checks go through the standard Kotlin helper.

In this dialog only the import and the two debounce calls change. Both handlers still debounce before the listener check. So an uninitialized listener still throws, and it does so after the view has already been guarded. The other call sites need the same swap, and any further screens using the old helpers probably need a look too. A test should check that a second quick tap on close or detail does not run the listener twice, and that the view accepts taps again afterwards.